When paying with a newly typed card, the payment page ignores the "Save this card for my next payments" switch. If the backend offers card registration, the card is kept among the account's payment means whether or not the payer turned the switch on. Payers who did not ask for their card to be stored should not find it there afterwards.

There is also a problem with the subscription consent box. If the payer taps Pay without ticking it, the page shows "Required field", and that refusal does not reliably go away once the box is ticked.

The switch should be respected, a refused consent should clear as soon as the box is ticked, and both should be covered by the payment journey tests.

Today `PaymentStatusCoroutine` places the order and calls `payWithCard` with the view model, the orders, the placed order and the card. `payWithCard` tokenises the card on the order's card registration and builds a `BankCardRegistrationInfo` carrying `info.shouldRegisterCard` unchanged, so the backend's offer alone decides whether the card is kept. The page's switch state, `paymentObject.isPaymentCardSavedChecked`, never reaches that call. On the consent side, ticking the box fires `ShowCardDetails`, which only makes the card input visible. Nothing hides the checkbox error that a refused Pay put up.

I will pass the switch state into `payWithCard` as a `keepCard` parameter and AND it with `shouldRegisterCard`. I won't skip the registration step when the switch is off, because the new card still has to be tokenised on the order's registration to pay at all. Only the "keep it" bit should change. I am inclined to give `keepCard` a default of true so other callers keep their behaviour, but I still need to check who else calls `payWithCard` and whether any of them should honour the switch too.

The saved-card path is one edge case. With no card or no card registration, `payWithCard` returns early on the execution details, so the flag is irrelevant there. The other edge case is a backend that does not offer registration: the AND keeps that false whatever the switch says. For consent, `ShowCardDetails` should also invoke `HideCheckboxError`. The box should then probably be back to its ordinary state-list drawable rather than some error look, which the test can check through `CompoundButtonCompat.getButtonDrawable`.

In `SavedCardPaymentTest`, `acceptAndPay` gains a `saveCard` flag that taps `saveCardSwitch` after the card is typed. The new-card test uses it, since that flow expects the card to be kept. The subscription test first pays with `consent = false`, which probably leaves the box unticked. It then waits for `errorTv` to show, ticks `consentSwitch`, asserts the error is gone and the drawable is a `StateListDrawable`, and only then taps Pay and expects the confirmation. In `CardPaymentTest`, where the switch is left off, I will assert that the account's payment means stay empty after paying. That test pins the default-off behaviour that was broken.